When the notifications screen loads an empty first page, it hides the loading indicator but then keeps going and hands the empty list to the display step, so the empty-state view is disturbed. Separately, notifications should be fetched for the user's city and for their client or driver id.

Right now NotificationsPresenter calls PushNotificationLog.fetch(page, clientId, driverId). When the first page comes back empty, it hides the loading indicator on the main thread and then does not stop. The existing comment already admits that execution continues and also reaches showNotifications with the empty list. That later call likely wipes or covers the empty-list message. The fix is a plain return@launch after hiding the loading indicator. That way an empty page 0 leaves the empty view as it is, while an empty later page still reaches the existing page != 0 branch.

I also want to switch the query to PushNotificationLog.fetchNotifications. It takes the page, user.cityParseObject()?.objectId, and a single id, clientId ?: driverId. So a client id wins over a driver id when both exist. The city can be null, and fetchNotifications still needs a check that it handles that. A test should cover three things: an empty first page hides the loading indicator and never calls showNotifications, an empty later page still follows its own branch, and a non-empty page is still shown.